The support screen fails quietly in several places. A query made only of spaces is sent as an empty ticket description. When the camera cannot be opened, or a picked gallery image cannot be loaded, nothing happens and the user sees no message. If a very large image runs out of memory, the app can crash. An attachment that cannot be read is still uploaded with an empty extension. After a failed history request, the progress indicator stays on screen. The user should get a clear message for each of these failures, and whitespace-only queries should simply be ignored.

Most of what goes wrong in this fragment comes from empty catch blocks and optimistic defaults. In `sendQuery`, only `query.isEmpty()` is checked, so text made only of spaces passes and is later trimmed to an empty description. The camera launch path catches `Exception` and does nothing. The gallery branch of `onActivityResult` decodes the picked image with `MediaStore.Images.Media.getBitmap` and writes it to a file from `createImageFile()`. All of that sits in a bare `catch (Exception e)`, and that catch cannot handle an `OutOfMemoryError` from a full-resolution bitmap. `onFailure` shows the server message but never calls `progress.dismiss()`, even though the request path calls `progress.show(rootView)` before every request.

The attachment task is the subtle one. In `doInBackground`, `ext` starts as `""`. When encoding throws, the catch leaves `ext` empty, and `onPostExecute` then calls `uploadFile("")`. If `decodeScaledBitmap` cannot decode the file, I expect `ImageCodec.encodeBase64Image` to return null. The code then still computes an extension and uploads a null `imagePath`. I should confirm that the codec really returns null in that case and does not throw, because the new check depends on it.

The result type of the AsyncTask is a String. A separate boolean field or a new result type would work, but it is heavier than needed. I will use `null` to mean "attachment unreadable." That can't be confused with the existing empty string. The empty string only happens when the fragment is gone, and `onPostExecute` already does nothing in that case because `fragmentRef.get()` returns null. So `ext` becomes null when `imagePath` is null and in the catch. `onPostExecute` then shows a snackbar saying "Attachment could not be read" and does not call `uploadFile`. Its `isRemoving()` guard stays as it is.

For the camera and gallery failures, I will use Toasts: "Unable to open the camera" and "Could not load the selected image". The gallery catch will become a multi-catch of `Exception | OutOfMemoryError`. That way a huge image gives a message instead of crashing the fragment. The existing comment already says no upload dialog appears on failure, so that part stays the same; only the message is new. These Toasts rely on `getActivity()` inside the catch blocks, and whether that is always non-null there still needs a look. For the query, checking `query.trim().isEmpty()` gives the intended rule without touching how the text is sent afterwards.

In `onFailure`, I will call `progress.dismiss()` before `showSnackbar(message)`. Both sit inside the existing try block, so a dismiss problem after detachment is caught the same way a snackbar problem is now. Several comments describe the old behaviour: the one above `progress.show`, the gallery comment, the `doInBackground` comment, and the "swallowed" note near the null return from the image-file helper. I need to update them so they don't contradict the code.

Tests should check the following. A whitespace-only query sends no request. A file that cannot be decoded produces the snackbar and no call to `uploadFile`, and so does an encoding exception. A normal image still uploads with its real extension. When the fragment is gone, nothing happens. A failed history request leaves the progress indicator dismissed and the server message shown unchanged. A failing gallery load, including an out-of-memory case if that can be simulated, shows the Toast and no upload dialog.